The application class no longer fits the rest of the code. Its `theme` string property probably collides with the theme that every Android context already exposes. The pairing setup call still uses a parameter name that pairing no longer takes. Matrix brightness is split into a setter function and a read-only value, which reads awkwardly at call sites. The app should build again, with brightness read and written as one property.

Today GlyphApp exposes the theme setting as `val theme: String`. Application inherits `getTheme()` from the context, so a Kotlin property named `theme` probably clashes with it on the JVM, and in any case it is confusing next to the real theme. I'll rename it to `themeName`. That is less invasive than changing the "theme" preference key, which stays the same, so stored settings survive. The Pairing constructor is changing alongside, and its first argument is now named `saved`. The call here passes the stored "tokens" set by name, so it must follow. The key and the `save` callback stay as they are. Every reader of the old `theme` property still needs a look.

Brightness is currently a `setMatrixLevel(value)` function plus a read-only `matrixLevel` backed by `getInt("matrixLevel", 100)`. I'll merge them into one `var` with a custom getter and setter. The setter keeps the existing behaviour: it clamps with `coerceIn(0, 100)`, persists the value, and resends `overlay ?: frame ?: IntArray(625)` so the change shows at once. Callers of `setMatrixLevel` become assignments. A test should check that assigning 150 reads back as 100, that assigning -5 reads back as 0, and that the default is 100.